The thread-affinity checks are spread across several near-duplicate helpers in different packages, such as a `ThreadChecks` class in two places and a separate `ThreadChecker`. Each has its own method names for "must be on the main thread" and "must be off it". Call sites in the camera teardown path, the SDK init and release calls, the nail applier API and database queries use different helpers. I want one consistent set of thread assertions used everywhere, so the rules are easy to follow and maintain.

Right now this class imports `threading.ThreadChecks`. It calls `checkMainThread()` in the `HandCam` teardown, before unregistering the sensor listener. It calls `checkWorkerThread()` three times in the `perfectEffect` item query: once up front, once in the `ItemSubType.NONE` branch, and once in the branch that builds the IN list from query keys. Other files use `thread.ThreadChecks` or `checks.ThreadChecker.ensureMainThread()` for the same main-thread rule. `PerfectLib.init`/`release` and `BaseNailVtoApplier`'s public methods depend on that rule, because their state is changed without locks. I'm moving every site onto one `ThreadAsserts` helper. `checkCallerThread()` replaces the main-thread checks and `checkInternalThread()` replaces the worker-thread checks. That names the rule by role, meaning the thread the API is called on versus the SDK's own threads, rather than keeping three overlapping classes.

I drop the old import here. `ThreadAsserts` needs no import, probably because it sits in the same package, but that is worth confirming. The repeated checks in the query path stay in place, since I don't want to change where assertions fire while renaming. The comments that say "must run on the main thread" stay true only if `checkCallerThread` enforces that same rule, so I need to check that. Once every caller is moved, the old helper classes can probably be deleted. Tests should pin down two things. A caller-thread entry point, such as init, release or an applier method, invoked off the main thread still throws before any state changes. The database query called on the main thread still fails at `checkInternalThread`.